The settings API interface and its callers still wrap results in a homegrown HttpResponse type, even though the client is built on Retrofit. Responses should come back as Retrofit's own response wrapper, so status codes, bodies and raw responses are read the same way everywhere.

DmsSettingsApi declares fetchSettings (a POST to "info" with a DmsSettingsRequest body) and fetchChannelList (a GET to "channel-list" returning a raw string). Both return an Observable over network.HttpResponse. That wrapper duplicates what Retrofit already gives us. It also keeps several parallel types alive, HttpResponse, HttpResponse2 and ux.HttpResponse2, across packages. I am switching the return types to retrofit2.Response. The Rx call adapter then delivers the Response directly and no custom conversion layer is needed. I am not adding another adapter or keeping the old class as a shim, because either would leave two response models in the code.

This isn't a local change. ApiResult's field and constructor have to take Response<T>. The Kotlin consumers can import retrofit2.Response as HttpResponse2, which keeps their bodies unchanged. The Java transform and apply sites cast to Response. They probably still need a look, since they read rawResponse and raw, and those member names must be checked against Retrofit's API. A test should confirm that a non-2xx or null-body response still takes the error path, and that the channel list still arrives as a String.